The helper that taps a test number in the list screen and returns the started screen is private to one test class. Another test repeats the same click-and-capture steps by hand. Share this helper in the common test base so both tests use it, and keep their behaviour the same.

Right now AccederFichaTest has a private pulsarTest(lista, indiceFicha, indiceTest). It takes the first row of the first topic of the chosen card. It clicks the first child of the test cell at indiceTest and returns shadowOf(lista).getNextStartedActivity(). FinalizarJuegoTest.ganarElJuegoDeUnaFichaAbiertaDesdeLaLista repeats the same steps inline for card 0 and test 2, then builds EjemploJuegoActivity from the Intent it gets back. The two copies can drift apart. PruebaBase already has the building blocks (fila, ficha, filasTests), so it is the natural home for this helper.

I'll move the method into PruebaBase as protected, unchanged, and import Intent there. shadowOf is already imported statically in PruebaBase. AccederFichaTest then drops its private copy along with its now-unused ViewGroup and shadowOf imports. FinalizarJuegoTest calls pulsarTest(lista(), 0, 2) and no longer imports EjemploListaActivity. Its other imports still need a check. I'll also fix the Javadoc so it describes indiceTest generally, not only "the first test". Both existing tests should still pass. That shows the shared helper opens the same activity for the same card and test index.